Several plugin job test classes each carry their own private copy of the same two small helpers. One reads a page call's reply code. The other checks that a reply succeeded and parses its result as a JSON array. In the alarm tests that second helper is called `alarms`, in the face tests it is `list`, and the settings tests repeat the reply-code helper again. The copies can drift apart, and readers have to check each one. The goal is one shared definition that every plugin job test uses, with the same name everywhere. Test behaviour must stay the same.

In AlarmJobsTest, `value(Object... args)` calls `call(args)` and returns `getInt("value")`. `alarms(JSONObject reply)` asserts that the reply's "value" is 0 and then builds a `JSONArray` from its "result" string. FaceJobsTest has byte-for-byte the same pair, except the array helper is named `list`. SettingsJobsTest has only the `value` copy. All three classes extend `PluginJobs`, which already holds shared helpers such as `call` and `loginWith`. The duplication exists only because each class grew its own private helpers.

I'm moving both helpers into `PluginJobs` and deleting the private copies. I'm keeping the name `list` for the array helper, because it describes what comes back for any job, while `alarms` only fits the alarm tests. Face replies are lists too. A generic base-class method named after alarms would read oddly there. `value` depends on the instance method `call`, so it stays an instance method, package-private so the subclasses in the same package can reach it. `list` uses only its argument, so it can be `static`. `PluginJobs` will need imports for `JSONObject` and a static import of `assertEquals`. One more option would be a single helper that calls the job and unwraps the reply in one step. I'm not taking it, because the tests sometimes inspect the raw reply. The offline case reads "value" and calls `isNull("result")` on the same object, so the call and the unwrapping should stay separate.

The edge cases are about name resolution. If any subclass still declares a private `value` with the same signature, it would clash with the inherited one. That does not compile, so every copy has to go. A private method in a subclass can't weaker-override a package-private one either, so the edit has to be complete across all three classes. In AlarmJobsTest every `alarms(...)` call becomes `list(...)`, including the one in the offline-device test that expects a single alarm when searching from `IN_AN_HOUR`. Other PluginJobs subclasses may have their own copies too. I should grep for `getInt("value")` helpers across the test package.

No new test is needed. The existing tests already pin the behaviour. `list` must still fail the test when the reply code is not 0, and must still parse "result" as an array, so counts like 3, 2 and 1 still hold. If the suites pass unchanged after the move, the refactor preserved the semantics.